In the loading dialog, the progress image and its animation are held in variables named after spaceships and hyperspace jumps. These names say nothing about what the objects are, and that makes the code harder to read. The dialog's behaviour should stay exactly the same, but the local names should describe what they hold.

In LoadingDialog, the code sets the dialog's content view and finds the ImageView with id progress_img. It loads R.anim.load_animation through AnimationUtils and starts that animation on the image. The locals are called spaceshipImage and hyperspaceJumpAnimation, names that look like they were copied from sample code. They hide the fact that this is just the progress spinner and the loading animation. Other classes in the project are getting the same cleanup. Parameters named time in Setting, storeInfo and comment in HomeNewsAdapter, and shave() in ApplySuccessActivity are all being renamed to say what they mean.

I'll rename the two locals to progressImage and loadAnimation, which matches the resource ids they come from. They are method-local, so no callers or other files need to change, and the findViewById, setText and startAnimation calls keep the same arguments. I won't restructure anything else. There is no behaviour to test. A compile check plus opening the dialog to see that the image still animates and the message still shows is enough.